The foreground notification setup in RecordingService compares the SDK level against the bare numbers 31 and 29. These are hard to read and easy to mistype. The checks should use the named Android version codes, and the behaviour on every API level should stay exactly as it is now.

RecordingService builds its notification and guards two API-dependent calls with raw integers. It calls setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE only when SDK_INT is at least 31. It picks ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only when SDK_INT is at least 29, and uses 0 otherwise. The nearby comments explain the numbers, but a reader still has to remember that 31 is S and 29 is Q. Lint also usually prefers the named constants. I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. The values are identical, and the >= comparisons stay as they are, so the thresholds don't move.

The behaviour doesn't change. A device on API 30 still skips the IMMEDIATE behaviour, and a device on API 28 still passes type 0 to startForeground. Nothing else in the file needs to change, and no new test is required beyond the existing build compiling against an SDK that defines both constants.